The activity screens wrap every `findViewById` lookup in a redundant `!!` non-null assertion. The compiler flags each one with a warning, and the extra operators clutter the code. The lookups should read cleanly without them, and each screen should behave exactly as before.

The online service screen sets its title, wires the back button to `finish()`, and hands the `ly_content` container to `AgentWeb.setAgentWebParent`. Every `findViewById<T>` call there ends in `!!`. The generic `findViewById` in the current platform and support libraries is probably annotated as returning a non-null `T`. If so, the assertion is a no-op that only produces "unnecessary non-null assertion" warnings. Dropping `!!` changes nothing at runtime. A missing id would still fail at first use, just with a different exception. The same pattern repeats in the notes, activation, tips and profile activities. I am cleaning them all together so the warnings go away in one pass.

I am removing the operators rather than switching to synthetic view properties or view binding, because those would reach into layouts and the base class. Where a call only takes a `View`, as in the `CommandOnClick.onClickCommand` calls, the type argument can be inferred and the explicit `<View>` can go too. I still need to confirm that `BaseAppActivity`'s SDK level exposes the non-null signature; otherwise the code won't compile. A smoke test should check that titles, back buttons and the web container still work on each screen.